Every screen builds its request payload the same way: serialize a JSON object, pass it through DESUtils.encode, and hand the result to the presenter. Yet the variable holding that result is named differently everywhere: s1, s2, a, key, temp, mid, o, js2. Readers cannot tell at a glance that it is the encoded payload. We want a single, descriptive name used consistently across the codebase.

In this activity there are three request paths. The update call (code "34") stores the DESUtils.encode result in s2. The load call ("115") and the publish call ("35") store it in s1. The other screens do the same thing with still other names: a, key, temp, mid, o, s and js2. The name never says that the value is the encoded payload. It also sometimes collides with the numbering of the plaintext variable, so in the update path s1 is the plain JSON and s2 the encoded form. That makes mixing the two up easy. I'll rename the encoded result to des everywhere, since every site calls DESUtils.encode.

I am choosing not to fold the pattern into a shared helper for now. A pure rename keeps behaviour identical and the review trivial. The plaintext variables keep their names, and so do the request codes and the presenter calls. Each renamed local is used only once, in the presenter call that follows it, but I still need to check each method for an existing des to avoid a clash. No test should change; the existing request behaviour should stay the same.